The saved-work screen's ad failure listener is written against an opaque ad base class and a single-letter callback, so nobody can tell what it reacts to. It should plainly be an ad-load-failure handler using the ads SDK's public listener API, like the other ad listeners.

Today SaveWorkAdListener extends u2.c_2 and overrides c(u2.l_2 error), and that override hides adContainer by setting it to View.GONE. The names are unclear, so it takes guesswork to see that c is the failed-to-load callback. A rename in the ads code could also detach the override and break the build. The sibling listeners (AdLoadFailedListener, EditorAdFailedListener, ShareAdFailedListener, AdLoadErrorHandler, and the anonymous one in NativeAdAdapter) are all moving to the Google Mobile Ads AdListener with onAdFailedToLoad(LoadAdError). This class should match them, so any code that passes it where an AdListener is expected still type-checks.

I'll swap the base class and the override signature and import AdListener and LoadAdError. The body stays the same: hide the container and leave the error unused. Because @Override is kept, the compiler confirms the method really overrides the SDK callback. A test should load an ad that fails and check that adContainer ends up GONE. The SaveWork code that builds this listener probably needs a look to confirm it hands it to the SDK as an AdListener.